In the multipart upload branch of GB_NetWorkUtils, the local variable that holds the optional upload progress listener is named `pll`, which tells a reader nothing. Give it a descriptive name so the upload path is easier to read and maintain. Behavior should stay exactly the same.

In the branch that sends files, the code declares a GH_NetWorkProgressListener local called `pll` and sets it to null. It assigns the variable only when netWorkListener is also a GH_NetWorkProgressListener, then passes it to GB_HttpUtils.post along with url, nameObjects and fileObjects. The existing comment explains the null fallback, but the abbreviation still makes a reader stop and decode it. I am renaming it to `progressListener`, which matches the type and the comment's wording.

I am keeping the structure as it is instead of folding it into a conditional expression inline in the call. The explicit instanceof block sits next to the comment that explains it, so it reads clearly. The rename affects only this local, and it appears in just the declaration, the assignment and the post call, so nothing else in the file needs to change. No test changes are needed; existing upload behavior, including passing null when the listener has no progress support, is untouched.